The service-range screen, and other screens, still call the backend endpoints with plain http:// addresses. All app traffic to the backend should go over HTTPS, so that loading and saving a user's service range keeps working the same way.

Right now AuthServerActivity hardcodes two full URLs starting with http:// and passes them straight to MyHttpClient.post. One fetches the service ranges from servicerange2, sending orderUserTytpe as "0" for personal or "1" for enterprise. The other saves the selection through setservicerange with serviceRange and orderUserType. The only thing wrong is the scheme. The hosts, paths, parameters and response handlers can all stay as they are.

The repeated literals suggest pulling everything into one base-URL constant. But the hosts differ from screen to screen, so that would be a wider refactor. I'll switch the scheme in place here and in the other activities and fragments. The misspelled orderUserTytpe key stays, because the server probably expects it. I still need to check that MyHttpClient accepts https with the current client setup and that every host serves these paths over HTTPS. A test should confirm both requests go out with the https scheme and unchanged parameters.